The Room DAO implementation for question/answer history (`QaHistoryItemDao_Impl`) refers to types and helpers with unclear names: `e0_2`, `l_2`, `k_2`, `k0_2`, `i0_2`, a `com.bumptech.glide.e_2` helper, a `LoginViewModel` used as a bound statement, and `PreferenceStore.getColumnIndex` for cursor columns. Nobody can tell from these what the database layer does, and the file does not line up with the Room and SQLite APIs it depends on. The DAO should be written against Room's own public classes so it reads as an ordinary Room DAO. Every query, bind and delete must behave as it does now. The sibling DAO implementations need the same cleanup.

Today the class keeps a database handle typed `e0_2`, an insertion adapter `l_2<QaHistoryItemEntity>`, a deletion adapter `k_2<QaHistoryItemEntity>` and a shared delete statement `k0_2`. The bind callbacks take a `LoginViewModel` as their statement. The read methods build queries with `i0_2.S(count, sql)` and bind through single-letter methods `d`, `b` and `K`. They open cursors with `e_2.A(__db, _statement)`, look up columns with `PreferenceStore.getColumnIndex` and finish with `b0()` in the `finally` block. The structure is clearly a Room-generated DAO: `createQuery`, `bind`, `acquire`, `assertNotSuspendingTransaction`, and cursor close in `finally`. The names just don't say what each piece is. I want each one mapped to the Room or SQLite type whose role it plays.

The mapping follows from how each piece is used. The field and constructor type becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter` and the id-only deletion adapter becomes `EntityDeletionOrUpdateAdapter`. The prepared delete-by-note statement becomes `SharedSQLiteStatement`. The statement passed to `bind` and returned by `acquire()` in `deleteByNoteId` becomes `SupportSQLiteStatement`. For reads, the query object becomes `RoomSQLiteQuery`, with `bindNull`, `bindString`, `bindLong` and `release`. The cursor opens through `DBUtil.query(__db, _statement, false, null)`, which means no copy-to-memory and no cancellation signal. Column indices come from `CursorUtil.getColumnIndexOrThrow`. I considered adding a thin local wrapper that keeps the old names, but that would keep the confusion while adding indirection. Using Room's types directly makes the file read like every other Room DAO.

The main detail to get right is argument order. The old factory takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `findByNoteId` and `countByNoteId` use 1, `findRecentByNoteId` uses 2 and `findByNoteIdPaged` uses 3. Bind positions stay exactly where they are. `noteId` is at 1 with an explicit null branch, `limit` is at 2 and `offset` is at 3. The insert adapter still binds id, noteId, question, answer and createdAt at positions 1 through 5, matching its column list, and the delete adapter still binds only the id at 1. I also keep `release()` in the same `finally` as `_cursor.close()` so the pooled query returns on every path, including when mapping a row throws.

One behavioral point needs care. I can't say for certain what `PreferenceStore.getColumnIndex` did when a column was missing. `getColumnIndexOrThrow` fails loudly if a column is absent. Since every read that looks up columns is `SELECT *` over a table that defines these columns, that should not trigger in practice. `countByNoteId` reads a single aggregate column through `moveToFirst` and is unaffected.

The same cleanup is due in the sibling DAOs. `QaSessionInfoDao_Impl`, `TodoDao_Impl` and `DownloadTaskDao_Impl` carry the same `com.bumptech.glide.e_2`-style helpers and unclear statement types. `TodoDao_Impl` also uses a second helper, `f_2`, which should probably become `CoroutinesRoom` for its `Flow` queries. I should still check the remaining DAOs and the database class for references to the old types, so nothing fails to resolve once these change.

A test should run against an in-memory Room database. It should insert several items for two note ids and check that `findByNoteId` returns only the matching rows, newest `createdAt` first. It should check that `findRecentByNoteId` honours `limit`, that `findByNoteIdPaged` skips `offset` rows, and that `countByNoteId` agrees with the list size. It should check that `deleteByNoteId` removes only that note's rows and that the entity delete removes by id alone. A null `noteId` should produce an empty result rather than a crash.